Preference access in the app is scattered: each place that reads or writes settings such as "is_premium", "setting_notifications" or "setting_launcher_counter" asks the framework for its default preferences file on its own. That leaves the file's name fixed by the framework and copied implicitly across many call sites. Every reader and writer, including the first-launch step that fills in default values from the settings XML, should open one app-chosen preferences file. Flags set in one place must then be seen in every other, and the file can be changed in one spot.

MainActivity opens preferences through PreferenceManager.getDefaultSharedPreferences in three places: once to read "setting_notifications", once to read "is_premium", and once to bump "setting_launcher_counter". On first run it also builds a PreferenceManager and calls inflateFromResource with R.xml.root_preferences. That writes each default from the XML for keys that have no value yet into whatever file the manager is set to use, which is the framework default unless I say otherwise. A separate "_has_set_default_values" file guards this so it runs only once. If I switch the reads to a named file and leave the inflation alone, the defaults land in the old file and the new one never gets them.

So in MainActivity I open the file by the shared name with private mode (0). Before inflating, I set preferenceManager.sharedPreferencesName to the same name, so defaults are written where everything else reads. The "_has_set_default_values" guard stays as its own file and is left alone. I prefer one helper that returns the name over each caller spelling out a string, since a single mismatch would split the settings across two files. Every other caller has to move too: DispatchFunction, PremiumCallback, MainResultHandler, PriceHelper, CallbackHandler and ReportPageFragment. The settings screen's own PreferenceManager probably needs the same name set, and I still need to check that. If the name ever differs from the framework default, existing installs would lose saved values unless they are copied over, so that needs a look as well.

Tests should write through the named file, as ReminderTest does with "setting_notifications" false, and confirm the reminder posts nothing. A useful extra check is that after first launch the XML defaults can be read from the named file.